GameButton's removeButtonListener ignores the listener it is given, so the wrong listener can stop receiving clicks while the one meant to go keeps getting them. Also, a button set inactive keeps its inactive frame after being made active again.

Today removeButtonListener just runs listeners[numObserver--] = null. That nulls the slot at numObserver, one past the last used slot, and lowers the count. In effect it drops the most recently added listener no matter which one is passed. If there are no listeners, numObserver goes negative. Since buttonClick only loops up to numObserver, removing the first of two listeners silences the second instead. I'll look for the given listener among the first numObserver entries. When found, I shift the rest down with System.arraycopy, decrement the count and null the freed slot. A listener that isn't registered is left alone, and the count never drops below zero.

In setActive, only the inactive case sets a frame (frame 2 when numSprite > 2). Otherwise the frame is untouched, so reactivating leaves the inactive look. I'll add an else branch that sets frame 0. That branch also runs for inactive buttons with two or fewer frames, which is fine.

The test should register two counting listeners, remove the first, press and release inside the button, and check that only the second counts the click.